The listing test for a box share checks the WebDAV client's output, not what the user sees. It calls the client's listing directly and percent-decodes paths itself, so it would still pass if the screen lost entries, showed encoded paths, or mangled sizes and dates on the way to the list. The test should open the "listing" folder the way a user does, by tapping it in the web file list, and check the directory flag, decoded path, size and modification time of the entries the list actually holds.

Today the test starts the screen and waits for the path to read "/share". Then it ignores the screen and asks main.getWebdav().ls for "/share/listing" directly. It looks entries up in that raw list with find and runs FileInfo.decodePercent over each path before comparing. So it only covers the client. The adapter and any decoding the screen does on its way to the list are never exercised.

I'll drive the real view instead. I get the AdapterView lv_webfile, wait until its rows include "listing", and click that row with performItemClick at its index. Then I wait for "old.txt" to appear, which tells me the folder's contents have loaded. Each entry is read from the view's adapter by name, through rows and file helpers that this class probably needs. The paths are then compared as plain strings against the base URL plus the name. This pins down that the list holds decoded paths, including the odd name with a space, CJK characters, "=" and "#". If find or the FileInfo import end up unused, they should go.

The sparse big.bin becomes 1L << 31 bytes instead of 3L << 30. That is still past the largest signed 32-bit int, so an int overflow or truncation of the size anywhere on the way to the list still fails the assertion. The other checks stay as they were: the directory flag, the 5-byte size, the old file's fixed date, and the recent file's date to the minute. The file is still deleted in the finally block.